When the phone is turned on the surgery insurance screen, the recreated screen should still show the same order. Today the order's details, such as the surgery name in the purchase form, probably come back empty or wrong. Users lose what they were buying, which matters most after an unfinished payment.

The existing test opens the insurance screen and presses submit on the billing form. It expects the toast "支付未完成" and checks that the screen does not close. Nothing checks what happens when the screen is rebuilt. I suspect the activity gets its order from something that does not outlive the instance, such as a field set at launch, instead of from its intent. I still need to confirm that in the activity code.

One option is saving state in onSaveInstanceState. I would rather make the launching intent carry everything needed to load the order. A screen rebuilt from that intent alone then shows the same order, whether or not any saved state exists. The test should pin exactly that. It builds a new HHInsuranceAct from act.getIntent() and taps "为患者购买手术意外险". It then idles the main looper, because the order likely loads asynchronously, and checks that the "手术名称" field reads "冠状动脉旁路移植术".